Popup and layout sizing across the app uses raw numbers like -2 and -1 instead of the named Android layout constants. That makes the code hard to read, and it needs comments to explain the numbers. Replace these magic values with the framework's named constants so the intent is clear, and leave behaviour unchanged.

In BasePopup, the window's height is set with setHeight(-2). That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The same pattern shows up in BubblePopupWindow, the dialogs' WindowManager.LayoutParams, and several FrameLayout, LinearLayout and RelativeLayout constructors, where -1 means MATCH_PARENT. Some of these places carry comments explaining the numbers. Once the constants are named, those comments can be trimmed.

The fix is a straight substitution: each number becomes the named constant with the same value, so the window sizes exactly as before. BasePopup only needs an import of android.view.ViewGroup. The width still comes from width() on first show, as the existing comment says. I'm not adding a helper or wrapper, because the framework constants already say what is meant.

Other files need the same sweep, and each one needs a careful look. A -1 or -2 passed somewhere other than a size parameter must not be replaced by mistake. No new test is needed beyond the existing popup display checking that it still wraps its content height.